The spot detail image dialog and the generated binding classes all build on an unclearly named base, j5.s_2. They should rest on the standard androidx.databinding.ViewDataBinding, so the bindings read as ordinary data binding code and fit the rest of the toolkit.

Right now SpotDetailImageDialog imports j5.s_2. In onCreateDialog it calls s_2.O with the inflater, R.layout.dialog_spot_detail_image, null, false and null, then casts the result to SpotDetailImageBinding. That binding class, and many sibling bindings such as ToggleBinding, IconItemBinding and ViewBindingHolder's type bound, extend j5.s_2. Its constructor also takes a j5.f_2 component. I want every binding to extend androidx.databinding.ViewDataBinding, with DataBindingComponent as the component type. That way the dialog's inflation call goes through ViewDataBinding.

I could keep s_2 as a thin alias, but that leaves two names for one base. So I am switching the import and the static call site in the dialog, and the superclass in each binding. The static method keeps the name O and the same arguments. The cast stays valid only if SpotDetailImageBinding really extends ViewDataBinding, which that class now does. Any other callers of s_2 probably need the same switch, and I still need to check them. A test should inflate the dialog and check that the returned binding is a SpotDetailImageBinding whose pager is attached to the adapter.